In the order-creation screen, `getOrderNeed` takes its two price values as parameters named `sId` and `sZTId`. The names suggest IDs, but the values are actually the settle price and the zj settle price sent to the server. This misleads anyone calling or maintaining the method. The parameters should have names that say what they carry. The request, its signature and its parameters must stay exactly as they are.

`getOrderNeed(boolean isShowLoading, String sId, String sZTId)` builds a sorted signing string. For the "SettlePrice" key it appends `sId`, and for the "zjSettlePrice" key it appends `sZTId`. It hashes that string with `MD5NewUtil.MD5` into `b_sign`, then sends `sId` as the "SettlePrice" body parameter and `sZTId` as "zjSettlePrice". The parameter names look copied from some id-based method. They hide what the values really are, which makes callers easy to get wrong, for example by passing the two values in the wrong order.

I'm renaming them `settlePrice` and `zjSettlePrice` to match the keys they feed. This is a local rename only. The order and types of the parameters stay the same, so no call sites need to change, and Java callers are not affected by parameter names. I have to replace every use inside the method: the two appends in the signing loop and the two `addBodyParameter` calls. Otherwise the method will not compile, or could in principle still refer to a stale name. The signing string and body parameters must come out byte-for-byte the same. A check should confirm that for given inputs, `b_sign` and both price parameters are identical to what they were before. I'll also glance at the callers to confirm they really pass the settle price first and the zj settle price second, since that is the meaning the new names state.